The animation method in the Hussein bull renderer's model, and the same method in the other mob models, takes its parameters as e, f, f1, f2, f3 and f4. This makes the limb and head math hard to read. The javadoc has to explain that "f3 and f4" are yaw and pitch. Please give these parameters meaningful names across the renderers so the animation code reads on its own. Keep every model's behaviour exactly as it is.

In the bull model, func_225597_a_ receives an entity and five floats. The head's field_78796_g is set from f3 and its field_78795_f from f4, each divided by 180/pi to go from degrees to radians. The four legs each get cos(f * 1.0F) times f1. The diagonal pairs share a sign (rightlegb with leftlegf at -1, rightlegf with leftlegb at +1), which gives a trot. From this usage, f is the limb swing phase and f1 is the swing amount. f3 and f4 are head yaw and pitch, and f2 is unused here, probably age in ticks. The only problem is that the names say nothing, so the javadoc has to explain them.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the javadoc to use the new names. This is a pure rename. The method name, the field_ names and the MathHelper.func_76134_b calls stay as they are, because the overridden signature is tied to them and renaming those would be a much larger job. The redundant * 1.0F factors also stay, so the expressions keep their exact current form. The same signature appears in the orc, kobold, corus bear, native and troll models. Corus bear already uses headPitch as its last parameter, and troll already calls its first one entity. All of them get the same six names so the convention is uniform. Any comment that still says f1 needs updating too, for example the troll leg comment.

Nothing changes at runtime, so a test would only confirm that the rotations are unchanged. With limbSwingAmount at zero, all legs should rest at zero. A yaw of 90 should still give about 1.571 radians. The diagonal leg pairs should keep their signs.